The search screen no longer builds against the search view model. The view model now exposes its live data, events and state (recent searches, the clear-all and dismiss events, location reset, search-button state, current skill and location input, removed index, last removed skill) as Kotlin properties. The activity still reaches them through Java-style getter and setter calls. The screen should read and write the same values as before, with no change in behaviour: observers, adapter refreshes and submit-button enabling should all work as they do now. This matters because search is blocked until the screen compiles again.

The search activity reaches into the view model with Java-style accessor calls. It observes getRecentSearchesLive(), getClearAllEvent(), getDismissEvent() and getLocationResetLive(). It checks getSearchButtonEnabled().value before enabling the action button. In update() it reads getSkillInput(), getLocationInput(), getRemovedIndex() and getLastRemovedSkill(). It also seeds the skill query with skillQuery.setValue(initialSkills). The view model now uses property syntax on its own collaborators, such as res.data, eventData.source and eventData.validationErrorMessages. So these members are probably declared as Kotlin properties now. Kotlin code cannot call the synthesized getX() of a Kotlin property, so every one of those calls fails to compile.

The fix is to switch each call site to the property name: recentSearchesLive, clearAllEvent, dismissEvent, locationResetLive, searchButtonEnabled, skillInput, locationInput, removedIndex and lastRemovedSkill. The skill query write becomes skillQuery.value = initialSkills. I could add explicit getter functions back on the view model to keep the old call sites working. That would leave two ways to reach the same state and go against how the rest of the codebase is moving. Location and company detail screens are making the same switch to selectedIndex, selectedItems and progressVisibility, so matching them keeps things consistent.

The meaning of each read must stay the same. removedIndex has to hold the position the item had before removal, because it feeds notifyItemRemoved on the selected adapter. lastRemovedSkill is looked up with indexOf in the suggestions list. If it is not found, indexOf returns -1, and that value still goes to notifyItemChanged, exactly as today. In the branch where text change is not allowed, the code looks the index up in suggestionsAdapter's items but notifies locationSuggestionsAdapter. I am keeping that call as it is and only renaming the accessor. The same goes for the `triggered!!` unwraps in the clear-all and dismiss observers: they stay as they are, and this work does not change them.

For skillQuery, the view model also calls skillQuery.get(), so its exact type is unclear to me. I need to confirm that its value property assigns through the same setter that setValue used. Otherwise the initial-skills seeding could behave differently, for example by posting rather than setting synchronously. I am assuming it is the same setter. It is worth checking before I rely on that.

Other callers probably need the same treatment. Anything else touching SearchViewModel, and any Java or Kotlin code using getData()/setData() on the response models or setSource()/setField() on the tracking models, needs a look. Related screens are already being moved to properties. I will build the whole module rather than trust that this file is the last one.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down three things. First, opening the screen with initial skills fills skillQuery and shows the selected-skills row when selections exist. Second, a clear-all event enables the action button and applies the purple_light tint only when searchButtonEnabled is true. Third, the refreshAdaptersRemove path notifies the selected adapter at removedIndex. A check that recent searches with null or whitespace-only queries stay out of the grouped list would also confirm the observer still receives the same data.